SavedSearch takes bare long millisecond values for both recording when it was last checked and asking whether it is due for a check. Callers can easily pass the wrong unit or an unrelated number. The API should accept proper date values so call sites say clearly what they mean.

Today `setLastCheckedTime` stores a raw long into `lastCheckedTime`. `isDueForCheck(long now)` subtracts that from `now` and compares the result with `CHECK_INTERVAL_MILLIS` using `>=`. Nothing in either signature says the long is epoch milliseconds, so a caller could pass seconds or some elapsed-time value and get a silently wrong answer. I want both methods to take `java.util.Date` and convert with `getTime()` inside. The field stays a long, so storage and any serialization of it are probably unaffected. The `>=` boundary and the interval are unchanged. One new edge case is a null `Date`: calling `getTime()` on it throws, whereas a primitive long could never be null.

I am changing the signatures instead of adding `Date` overloads. That way every old long call site has to be revisited. Those callers, likely the saved-search checking code, still need updating to pass `new Date()` or a stored `Date`. A test should fix the boundary. If the last check was at time T, the search should not be due at T plus the interval minus one millisecond. It should be due at exactly T plus `CHECK_INTERVAL_MILLIS`.